Several static image fields on GameBoardRenderer are named after the resource files they come from ("prod", "pause", "hands", "table", "grad", "bgobjects", "lnum"). Those names say little about what each image does on the board, so drawing and loading code is hard to follow. The renderer's fields are getting names that describe their role, and the environment reload in PopupCanvas has to follow. The loading order, null-out-on-failure handling, which images persist across reloads, and the resource paths must all stay exactly as they are.

The reload routine in PopupCanvas clears the environment-dependent images on GameBoardRenderer, calls System.gc() so both sets are never held at once, and then loads each image. It builds the per-environment names from envIndexByLevel of the renderer canvas's envIndex plus 1. Each load follows one pattern: assign a new Board, and if loadFailed() is true, set the field back to null so the drawing code skips it. Some images load only when their field is still null, so they persist across reloads: prod, arrows, pause, navigator, hands, aihands and updownframe. The others reload every time: blocksenv, gradenv, bgobjectsenv, tableenv, shadowenv and lnum.

What needs to change is only the names. The renderer's fields are being renamed to say what each image is for. blocksImage becomes pieces, gradientImage becomes headerSprite, bgObjectsImage becomes scrollSprite, tableImage becomes footerSprite, prodImage becomes hintSprite, pauseImage becomes topSprite, handsImage becomes cellSprite, aiHandsImage becomes altCellSprite, and levelNumberImage becomes labelSprite. envImage, shadowImage, arrowsImage, navigatorImage and updownFrame keep their names. Because these are static fields on another class, this file stops compiling once the renderer changes, so every reference here has to move with it. That includes the nulling block before System.gc(), the load-or-null pairs, and the persistence checks that test for null.

I considered keeping the old names as aliases next to the new ones. I'm rejecting that: two static fields for one image would drift as soon as one path assigned only one of them, and the null checks that decide persistence would then read the wrong field. I also leave the resource paths alone. "/prod.png", "/pause.png", "/hands.png", "/aihands.png", "/lnum.png" and the env-based names stay as they are, so the packaged assets still match. Renaming those files is a separate concern. The local variables gradientPath, bgObjectsPath and tablePath can keep their names too, since they describe the file being opened.

The edge cases are about keeping behaviour identical. The set of fields nulled before gc must stay the same six: pieces, envImage, headerSprite, scrollSprite, shadowImage and footerSprite. labelSprite is not cleared there but is reassigned on every reload, and that stays as it is. The persistent images must keep their "== null &&" guard under the new name. If a guard ended up reading a different field, an image would either reload every level or never load. renderer.showPieces is still set to true regardless of failures. The bgObjectsPath != "" and shadowPath != "" checks stay untouched.

Other code that reads these fields, mainly GameBoardRenderer's own drawing code and probably any other screen that touches the sprites, still needs a look. Every use has to move to the new names in the same step. Since the old names will simply disappear, the compiler should flag any I miss.

For testing, a rename like this shows up mainly as a compile failure, so building is the first check. Beyond that, a test should load a level and then a second environment. After each load, the per-environment fields should be non-null when their resources exist. The persistent ones such as hintSprite and cellSprite should be the same objects after the second load, which pins down that the null guards still point at the right fields.